When a sketch holding a freehand stroke is exported to JPG, the stroke can come out white on the white picture and be invisible. This happens when the stroke is drawn before any line or rectangle sets the paint colour. Freehand strokes should show up dark in the export, as lines already do.

In SketchImageView, init() sets lineColor to Color.WHITE. drawPath draws the stored path with paint_line, and its comment says the colour is whatever the last line or rectangle left on that paint, or white if none has been drawn yet. So when a freehand entity comes first in the data, the white default paints it onto the white export background and it disappears. If it comes after a line, it takes that line's colour, which is an accident of ordering. Making the starting colour black means a stroke drawn before anything else is black on the white export, matching the lines. I'll update the drawPath comment to say that. Whether lines that set paint_line themselves still choose their own colour needs a look, and so do other views that use lineColor.

For the test, the stored sketch should put a freehand stroke (KEY_TYPE 3) first, ahead of the line and the note, so nothing has set the paint before it. Its path runs along y=150 from x=60 to 100, and its start point is at x=20. The test should then check that the exported JPG has a dark pixel, red below 128, in that band near y=150. The existing note check can move into a small shared helper.